Logging across the app goes through a helper named `a_2`, whose methods are `a`, `b`, `c` and `d`. Nobody can tell from a call which severity it logs at, and in one place `a_2.a` sets up logging instead of logging a message. We want every log call to use the standard Timber API with explicit levels, so each message's severity is readable and keeps its current meaning.

Right now `RefreshSocialFeedService` logs through `a_2`. A V4ServerException while parsing the body goes to `a_2.d`, and the "no items" case goes to `a_2.b`. The RetrofitError path goes to `a_2.c`, and the outer V4ServerException goes to `a_2.d` with a `force=%s` format argument. The other services, `UpdateManager`, `NfcDispatcher` and `Application` use the same helper in the same way. Going by what each message says, the mapping is consistent: `d` is error, `c` is warning, `b` is info and `a` is debug. The exception is `Application`, where `a_2.a(new LoggerInitializer())` installs the logging tree rather than writing a message.

I'm moving each call to the matching Timber level (`e`, `w`, `i`, `d`) and turning the setup call into `Timber.plant`. I'm not collapsing the calls onto one level, because the messages were written with different severities, and a silent background refresh failing with a RetrofitError should stay a warning. I keep the throwable argument and the format arguments exactly as they are, so the `%s` substitutions still get their values. Every file that imports `e.a.a_2` or refers to it by its full name needs the same treatment. That includes the fully qualified uses in the themes and fragments, and any files I haven't checked yet still need a look. A useful test would plant a recording tree and confirm that the RetrofitError path logs at warn and the V4ServerException path logs at error with the formatted `force` value.